Several composable content classes call helper methods on a class named `me.j_2` for three jobs: comparing the stored key hash with the current one, checking that `toUpperCase(...)` returned a non-null value, and checking non-null parameters such as `date` and `version`. The name `me.j_2` is unclear and says nothing about what these calls do, so each caller is hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour. That means the same update-skipping on an unchanged hash and the same null checks.

In this file, every layout block builds a node and then guards the key-hash write with `composer.O || !me.j_2.a(composer.H(), Integer.valueOf(keyHash))`. `RegistrationBuilder.updateKeyHash` runs only when `composer.O` is true or the value from `composer.H()` differs from the boxed hash. The same guard appears for `keyHash`, `keyHash2` and `keyHash3`. In the label branch, the result of `Cf.m_2.R(2, label).toUpperCase(Locale.ROOT)` goes through `me.j_2.e(upperLabel, "toUpperCase(...)")` before it is passed to `v4_2.b`. Sibling files use `me.j_2.f` the same way for parameter checks. The comments next to these guards already describe what `me.j_2.a` means, as "differs from keyHash". That tells me it is an equality helper and the call itself does not say so.

The need is readability, not a behaviour fix. Reading `me.j_2.a` at a branch that decides whether a composition write happens forces a reader to look up a class whose name carries no meaning. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, whose names match their roles. I plan to call those directly, with the fully qualified name, at each site.

One alternative is to keep `me.j_2` and wrap it in a locally named method, or to add an import and use the short names. A local wrapper adds another indirection for no gain. Using the qualified name keeps every call site readable on its own and matches how other helpers in these files are referenced, such as `P0.d_2.R` and `A1.j_2.g`. Fully qualified calls also avoid adding imports to many files. I am not touching the surrounding flow, only the method being called.

Semantics are the main edge case. `areEqual` treats two nulls as equal and otherwise calls `equals`. Because `Integer.valueOf(keyHash)` is boxed, an unchanged hash compares equal by value, not by identity, and the skip still happens. If `composer.H()` returns null or a non-Integer sentinel on first use, the comparison is false and the write runs, which is what the guard wants. I still need to confirm that `me.j_2.a` has the same null-safe `equals` behaviour, so that nothing changes. `toUpperCase` never yields null, so `checkNotNullExpressionValue` only keeps the existing guard and its "toUpperCase(...)" message.

The same replacement has to happen everywhere `me.j_2` is used for these roles. That covers the other content classes, `ButtonBarContent`, `LabelTextContent`, `TranslationItemContent` and `AboutContentKt`'s parameter checks, and probably more files. In `ComposeScreenContent` the hash is passed to the comparison without `Integer.valueOf`. That is worth a look to confirm its type is already boxed, but `areEqual` takes objects either way. After the sweep I should check whether `me.j_2` still has other callers before deciding anything about it.

A test should pin down the guard's three cases. When `composer.O` is true, the update runs. When the stored value equals the current hash, the update is skipped. When the stored value differs or is null, the update runs. A second test should cover the label path: an "i" in a label should still come out as a plain capital "I" under a Turkish default locale, because of `Locale.ROOT`. Passing null for `date` or `version` to `VersionCard` should still throw before any composition work starts.